Sticker editing on the photo editor has two gestures that can quietly go wrong and have no test coverage. When the sticker sits inside a container that is not at the top of the screen, dragging the scale handle should still scale relative to the sticker's real centre. When two fingers rotate a sticker and then stop moving for one more event, the rotation should stay where it is and not reset or keep adding. I want both behaviours pinned down in the overlay tests so a future change to touch handling cannot break them unnoticed.

The overlay tests drive the photo editor through Robolectric activities, but nothing exercises a ScalableView's own touch handling. Two cases matter. The first is the scale handle, which most likely works from screen-space coordinates. If the view mixes those with coordinates local to its parent, every sticker whose parent is offset from the screen origin scales from the wrong centre. The second is the two-finger turn. If each move recomputes the angle against a reference that gets updated in the wrong place, a move where the fingers have not shifted can add the turn again or undo it.

I want a small fixture that puts the sticker into a known layout instead of going through the whole editor. It builds a plain Activity. Its content is a FrameLayout, and inside that sits a second FrameLayout with a topMargin of 300, so the sticker's parent really is offset down the screen. The ScalableView goes into that frame at 200 by 200, with a StickerModel set and focus on. After that I idle the main looper so layout runs and getLocationOnScreen returns real values. This needs imports for Activity and FrameLayout. Robolectric and shadowOf are probably already imported for the existing tests, but I should confirm.

For scaling, I read the parent's screen location and send events straight to scaleButton in screen coordinates. The press goes at 190,190 relative to the frame and the drag ends at 280,280. The sticker's centre is at 100,100, so the distance to the finger goes from 90√2 to 180√2 along the diagonal, and model.getScale() should come out at 2 within 1e-3. With a 300 px offset, an implementation that confuses local and screen space gets a clearly different value, so this check has teeth.

For rotation, I dispatch to the parent frame so its normal routing reaches the sticker. The existing pointers() helper probably leaves the first pointer's id unset, which would make ViewGroup splitting misroute the second finger. So I turn off motion event splitting on the frame and say why in a comment. The first finger goes down at 100,100 and the second at 150,100, which makes a horizontal baseline. The second finger then moves to 100,150, a quarter turn. Then I send that exact move again. The assertion is that model.getRotation() equals 90, which catches both drift on a repeated move and a reset to zero.

The StickerModel constructor arguments are unclear to me. I pass the same values in both tests and rely only on getScale and getRotation. I don't expect any production code to change here, so the tests stand as regression guards.